The main game class does not build. Large parts of it, mainly the map loader, the options and shop menus, the outfit screen and the catch sequence, refer to fields and methods that are not declared anywhere under those names. Some are on the class itself, and some are on Unit, Animation and the script items. Until these references point at the state and methods that really exist, the game cannot be compiled or run. The goal is a class that builds and drives the same state that the drawing and update code already read. No new behaviour is wanted.

The map-loading branch of the state machine writes to a set of names that the class does not seem to declare. These include mapEventId, mapEventStep, triggerData, triggerCount, triggerIndex, mapScripts, timers, effects, effectIndex, queueX, queueY, queueData, lookupTable, entityCursor and animationCount. It also reads spriteDefs, propDefs, mapResources and mapMemberTable. The declared statics near the top of the class are the storage these accesses should use: drawOrderStart, playerCount, spawnPoints, spawnPointCount, usedSpawnMask, entityFrames, animEntityIds, animations, plus what are probably recordData, rowTable, m_codeTable and panelRects. I plan to point each access at its declared counterpart. The trigger words go into spawnPoints, the script ids go into entityFrames, and the ten-slot timer and animation arrays become animEntityIds and animations. There is one real gap: mapScriptCount is used but never declared, so I will add it as a private static int.

I prefer retargeting the accesses over declaring fields under the names the loader currently uses. New fields would duplicate state, because the rest of the game reads spawnPoints, entityFrames, objectCursor and the others. A loader that filled parallel fields would compile, but it would load nothing the game can see.

The same mismatch shows up in method calls. Unit is called with setDirection(int,int), setState, addFlag, setActive and dispose. Animation is called with reset, start and setFlipped, and the first script item with getStatus. route.isActive() is also used. I will map these to what the classes actually provide, which is probably setTarget, stepAnimation, setDirection(byte), setLinked, detach, release, prepare, updateBounds, getTarget and !route.isDone(). The isEntityOwned inversion needs care: owned means the route is not finished. The catch code's direction calls also need care, since they must set the facing and not add a flag. These mappings are inferred, so I still need to check each one against Unit and Animation.

A few spots change meaning and are not just renames. The loader now rebuilds partTable as an int[5][10] queue, so partTable can no longer be the swatch source on the outfit screen. Outfits 4 and above should take m_frameSetAlt and lower outfits m_frameSetMain. In the spawn sequence the follower is held in followerId, so that variable gets spawned and linked, is skipped in the scene loop, and bytesH takes the last slot. The option at index 1 toggles musicOn through isMusicOn, which leaves isVibrationOn unused, so I will delete it. Index 3 still shows vibrateOn. The stale comment near the toggle should probably be checked at the same time. The checkpoint branch sets inputEnabled, the pending-event check reads g_selection, the shop icon comes from typeIcons, the saved row values go into cueCounts and dialogTable, and the menu layout goes into dataA.

Making animations private keeps callers outside the class from depending on the per-map effect array. Sprite currently reads Device.animations for its extra layers, so it must switch to Device.frames in the same step, or the build breaks elsewhere. The palette upload should call createPaletteImage, not fillBytes.

To check the result, the first requirement is that the project builds. After that, loading a map should leave spawnPointCount equal to the trigger total from the header. entityFrames should have exactly the script count from the header, and mapScriptCount should finish equal to that count. objectCursor should match the object total. Other cases to verify: an outfit value of 4 or more picks the alternate swatches, the follower is spawned once and linked, toggling option 1 flips the music flag and label, and isEntityOwned returns false once a unit's route is done.